The splash screen drives its loading spinner through calls named `m()` and `j()`, which say nothing about what they do. Readers can't tell where the animation starts or stops. The spinner should be controlled through clearly named start and stop operations so the splash flow reads plainly and is easier to maintain.

In SplashActivity, `loadingView.j()` starts the spinner when `isNetworkConnected` is true, right before the handler posts SplashTimer with a 5000 ms delay. `loadingView.m()` stops it in two places. One is when the interstitial ad has loaded, just before the view and `loadingText` are hidden and `interstitialAd.show()` runs. The other is inside SplashTimer, when no ad has loaded and the view is still visible. The names are unclear, so every caller has to remember which letter means start and which means stop.

I am renaming these on the loading view to `start()` and `stop()` and updating the three call sites to match. Behaviour should not change. The view class itself and any other callers of `j`/`m` elsewhere in the project still need a look and must be updated together, or the build breaks. A test should check that the spinner starts when the network is connected, and that it stops in both the ad-loaded path and the timer path.